FileUtil has two robustness problems. LoadDataFromAssets can return truncated data, because it sizes its buffer from what the stream says is available and reads only once. It can also leak the asset stream when a read fails. Separately, deleteDirectory crashes with a NullPointerException when a directory's children cannot be listed. Asset loading should return the full contents and always release the stream, and recursive deletion should not crash on unreadable directories.

Right now LoadDataFromAssets allocates a buffer of stream.available() bytes and calls read once. Neither call promises the whole asset. available() is only an estimate, and a single read may return fewer bytes than requested, so the data handed to trim can be cut short. The stream is also closed only on the success path, so an IOException leaves it open. I'll read in a loop into a ByteArrayOutputStream using a fixed chunk until read returns -1, then take toByteArray. Pre-sizing from available() and calling read repeatedly would still depend on the estimate, so looping to end-of-stream is the reliable way. I'll also close the stream in a finally block and ignore errors from close. The existing close in the try then becomes redundant but harmless. IOException still maps to a null return.

In deleteDirectory, listFiles() returns null on I/O or permission errors, and the for-each loop then throws. I'll guard against null and go straight on to file.delete(). Tests should cover an asset larger than one chunk round-tripping byte-for-byte, a missing asset returning null, and deletion of a directory whose listing fails not throwing.